The WeChat-pay recharge test leaves its bean-recharge screen alive after it finishes. Any screen left over from one test can keep reacting during later tests in the same run, which makes those tests flaky. The test should close its screen fully once it ends.

Today weChatPayWithoutWeChatInstalledSaysSo builds FlogBeanActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, taps the WeChat option through recharge, and waits for the "未安裝微信" toast. The controller is thrown away, so nothing ever takes the activity past resumed. It stays created and resumed, and whatever it subscribed to, probably the app's event bus among other things, stays live into the next test. The shared test base is also being changed to reset RxBus.instance before each test so that leftover screens are off the bus. Tearing screens down as each test ends is the other half of that cleanup.

I'll hold on to the ActivityController, pass screen.get() to recharge, and after the toast wait call pause().stop().destroy(), so the activity runs its normal teardown callbacks. Calling finish() alone would not drive those callbacks under Robolectric. This needs an import of ActivityController. The test's own check doesn't change. The point is that other tests stop seeing a stray screen, so their results should no longer depend on the order tests run in.